Two problems on the registration screen. First, tapping the show-password toggle does not give a plain-text field: the input type set for the visible mode lacks the text class, so the field does not behave as an ordinary text field while the password is shown. Second, the screen watches the SMS inbox for the verification code and never stops, even after registration is finished and the screen is gone. The watcher should end with the screen, and the toggle should give a proper visible-password text field. The registration test should check both.

RegisterAty sets up a content observer on the SMS inbox in onCreate, through smsContent on contentResolver, so that it can pick up the verification code. Nothing unregisters it. After the user registers and the activity finishes, the observer stays attached to the resolver, holding on to a dead screen and still reacting to incoming messages. The password toggle handler also calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without TYPE_CLASS_TEXT that value is a variation with no class, so the field does not act as a normal text input. The hide branch already combines the class with the password variation, so the show branch only needs the same pairing.

The unregister call belongs in onDestroy, because registration happens in onCreate. Pairing the two lifecycle ends keeps the observer alive for the whole time the screen might receive the SMS, and that includes while it sits paused behind other apps. Moving the pair to onResume/onPause would shorten that window, and a code arriving while the user is away would be missed. The input type fix means using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. SchoolAuthAty has the same toggle written as a hex literal missing the text-class bit, and it gets the same fix there.

For the test, the registration flow currently builds the activity with setup().get() and drops the controller. I need to keep the ActivityController<RegisterAty> so that after the result is checked I can drive pause, stop and destroy. Then I assert that the shadow content resolver reports no observers for content://sms/. That assumes the activity registers against exactly that URI, which I should confirm in onCreate before relying on it. Right after typing the password, the test should click layout_register_password_show and assert that the EditText's input type equals the combined class-plus-visible-password value. That fails against the old value.

The destroy step has to happen after the result code is read from the shadow and before the login activity receives the result. Destroying should not disturb the stored result intent, but it is worth making sure the later receiveResult still sees it. Probably nothing else in the register flow depends on the observer after finish.